The shared static that holds the currently selected project is named `selectedCaseId`, yet every caller uses it as a project id. It fills `setProjectId`, the `ProjectID` JSON key and the `projectid` request parameter. Next to `selectedCaseHistory`, the name suggests a case or case-history id. Rename it everywhere, tests included, so the code says what the value is.

Today `BaseActivity.selectedCaseId` is read wherever a record is tagged with its project. It is read by the reminder and medication screens, the sync-record writers, the case-history submit paths, and the list task that keeps only records whose project id equals it. In the reminder rules test it tags both the visit saved through `FileManager` and the medication inserted through `RemindDao`, and the `syn` helper sends it as `ProjectID`. Nothing here treats it as a case id. Its only role is project scoping. The name invites confusion with `selectedCaseHistory.getId()`, which is passed to `setItemId` right next to it.

I'll rename it to `selectedProjectId` rather than add a second field that aliases it. Two fields would risk one being set and the other read. Behaviour must not change: same value, same keys, same filtering, including dropping null project ids in the list task. The declaration in `BaseActivity`, wherever it is assigned, and any uses in files I haven't touched still need updating, or the build breaks. Because it's a static field, the compiler will catch any I miss. In this test only the three references change. It should still seed records with the selected project and confirm the sync flow sends the matching `ProjectID`.